The generated converter code uses vague local names, such as `record` for a cast `Limitation` value and a one-letter array `f` elsewhere. The names should say what the values are, so the serialization paths read clearly. Behaviour must stay exactly the same.

In `OptionalLimitationConverter`, both `allocationSize` and `write` cast the incoming `Object` to `Limitation` and bind it to a local called `record`. That name is misleading: the value is a `Limitation`, not a generic record. It also reads like the type name used elsewhere in the bindings, for example `MetadataRecord`. I want to rename the local to `limitation` in both methods. The null check, the single flag byte, and the calls to `LimitationConverter.INSTANCE.sizeOf` and `writeValue` stay as they are. This is a rename only, so the size returned and the bytes written do not change.

The same cleanup applies to `MetadataRecord`'s reader, where the array `f` becomes `fields`. Other converters probably have the same pattern and still need a look. I am keeping the edits purely local; I am not restructuring the converters. Existing round-trip tests should still pass. Worth pinning: null writes one zero byte, and a present value is sized at 1 plus the inner size.